The codebase is full of casts that do nothing. Values taken from the package lists come out of typed collections but are still cast to String. Iterator results are cast to the type the iterator already has, parentActivity is cast to Activity, and some numeric arguments are cast for no reason. The casts add noise and lint warnings and hide real conversions. I want them gone with no change in behaviour.

In this activity, the bulk uninstall and force-stop paths read a package name with `(String) mainApp.uninstallPkgList.get(...)` and `(String) mainApp.ForceStopPkgList.get(...)`. Those lists probably are already declared with a String element type in the application class, which I still need to check. If they are, the cast is dead weight: it compiles to nothing useful and only earns a redundant-cast warning. I'm dropping the cast and keeping the plain assignment. Counter handling stays exactly as it is. `ctrBulkUininstall` is still advanced before `startActivity`, so a package whose delete screen fails to open is not retried. `ctrBulkForceStop` is still incremented before `forceStop`. If either list turns out to be raw, the code won't compile, and the better fix is to parameterize the list rather than keep the cast.

The same cleanup applies across the project. CPUTasksView has the same list casts. In its comparators I'm stripping the parentheses around `rhs`/`lhs`, but the `(int)` narrowing casts on Mem, wls_ttlocked and startTime stay, because they do real work. MiscUtils gets the same treatment for its iterator casts and the `RectF` arguments. In the alerts view, `(Activity)parentActivity` is redundant only if `parentActivity` is already typed as an Activity, so I'll confirm that. There is no behaviour to test. A clean compile and an unchanged bulk uninstall/force-stop sequence are enough.